In the comments screen fragment, the three `ServiceCallback.done` implementations name their string argument `o`. That covers loading the comment list, posting a comment and deleting a comment. The single-letter name says nothing about what the value holds, so a reader has to trace it back to learn it is the raw server response that gets passed to Gson. Please give the parameter a descriptive name in all three callbacks so the code reads clearly. This is a readability-only cleanup, and behaviour must not change in any way.

Right now `callBackYorumlar`, `callBackYorumGonder` and the anonymous callback passed to `ServiceOperations.serviceReq` for `comment_delete` each override `done(String o, ServiceException e)`. In the first, `o` goes through `ApplicationClass.getGson().fromJson` into a `List<Comment>`. In the second, it goes through `ApplicationClass.gson.fromJson` into a `ResponseYorum`. The delete callback only checks `e == null` before it prunes `fullList`. In every case the string is the body of the service reply, and `response` describes that far better than `o`.

I'll rename the parameter to `response` in all three overrides and update the two `fromJson` calls that read it. Parameter names in an override don't affect the `ServiceCallback` interface, so nothing outside this file has to change. I could also rename the parameter in the interface declaration for consistency, but that file isn't part of this cleanup. It probably still uses a different name, which Java allows.

There are two edge cases. First, a local or field named `response` inside these bodies would be shadowed or would clash. Looking at the bodies, the parsed objects are named `comments` and `yorum`, so I don't see a clash, but I'll let the compiler confirm it. Second, I must not touch the odd mix of `getGson()` and the direct `gson` field, or anything else in the logic, because the task says behaviour stays the same. No new test is really needed. The project compiling is the main check, and I'll still run the existing flows for loading, posting and deleting comments to confirm they behave as before.